The input controller no longer builds against the reworked game core. It still reads and calls the old midlet holder and the old game-logic fields and methods (menu flag, scene id, pending-key state, the hero, the current level, the menu rectangle, the scroll speed, the more-games screen), all of which have been renamed or replaced. Keys, taps and drags need to reach the same places they did before: pausing and resuming, the paused menu, the more-games screen, the hero's skip and the level's pointer and drag handling. Then the game compiles and plays again.

Right now every input path goes through `HG` for midlet-level state: `HG.inMenu`, `HG.sceneId`, `HG.pendingKey`/`pendingTime`, `HG.screen`, `HG.toggleMenu()` and `HG.midlet.pauseApp()`. It also reads `GameLogic` fields by names that have since changed: `progressScreen`, `maxItems`, `menuOpen`, `listArea`, `scrollSpeed`, `player` and `level`. The new midlet class, `GameMidlet`, exposes `paused`, `iState`, `pendingKey`, `pendingTime`, `oMoreGames`, `toggleMenu()` and the static `midlet`. `GameLogic` now uses the prefixed names (`oHero`, `oLevel`, `oMenuRect` and so on), and the script runner has moved to `GameObject` and `GameLogic.oLevel`. So this class is one of the last places still wired to the old names, and it blocks the build.

I'm not going to add a compatibility shim that keeps the old names alive. This is a pure rename-and-retarget job, and each call has to go to the member that now does that job. The mapping is `inMenu` to `paused`, `sceneId` to `iState`, `screen` to `oMoreGames`, `progressScreen` to `oInstance`, `maxItems` to `iMaxLoopIterations`, `menuOpen` to `bMenuActive`, `listArea` to `oMenuRect`, `scrollSpeed` to `iScrollSpeed`, `player` to `oHero` and `level` to `oLevel`.

The method calls need more care than the fields, because their names changed along with their meaning. The more-games screen takes keys through `handleKeys()` and pointers through `handlePointer(...)`. The level's confirm on pointer release in mode 3 is `resetDrag()`. Its tap and drag entry points are `handlePointer` and `handleDrag`. The hero check that used `canFire` and called `getLevel()` becomes `holding` and `skip()`, which is what the tap was meant to do: skip while the hero holds. `oHero` is now declared as `Level` in `GameLogic`, so I still need to confirm that `holding` and `skip()` exist on that type before relying on them.

The control flow stays as it is. When action 32 fires, the game toggles the menu if it is already paused and otherwise calls `pauseApp()`. The new `pauseApp()` returns early when paused, outside states 17 to 20, or while the screen stack is busy, and in state 19 it builds the objectives menu if `oMenuRect` is null. That fits with the tap handler reading `oMenuRect` only when `bMenuActive` is set. In the key-down path, a positive `pendingKey` still clears both pending fields and swallows the key. In a tap, the key is cleared only on press, not on release. The counter in the paused loop still counts down on each released action-8 key. At zero it pushes screen 33, flips `paused` and resets to 10. The null guards on `oMoreGames` (state 11) and `oLevel` (state 19) stay, because those objects exist only in their own states.

Beyond this class, any remaining `HG` or `Game` references elsewhere need a sweep. That includes the canvas, which probably forwards key and pointer events here, and the screen stack, which may still touch the old pause flag. The `GameLogic` state switch already moves to `GameMidlet`, so the two should agree once the build goes through.

A test should pin down the following. Action 32 pauses in a playable state and resumes when already paused. In state 11, keys and taps reach the more-games screen and nothing else. A tap while a key is pending clears it on press and does nothing on release. A drag with the menu active lowers `iScrollSpeed` by `y - prevY`, and in state 19 it forwards to the level. Releasing in mode 3 calls the level's `resetDrag` exactly once and leaves `inputMode` at 0.